In the horizontal layout of the measurement detail table, a recipe entry with fewer step values than the first recipe entry causes an index-out-of-bounds error when its row is rendered. The table should display such rows, with the missing step cells left empty.

The number of step columns comes only from recipeInfo[0].values, added to the fixed columns. In getValueAtHorizontal, the default branch computes the step index as aColumnIndex minus getFixColumns() and reads recipeInfo.values at that index without checking the length. For any recipe entry shorter than the first, the last columns read past the end of its array and rendering fails. The comment at the column count even describes this as an expected limitation.

I could size the columns from the longest recipe entry, but that leaves the same failure for every shorter entry. A bounds check where the value is read fixes the problem whatever the column count is, so I return null when the step index is at or beyond values.length, which leaves the cell empty. I need to check that the renderers and other callers accept null. I also update the comment at the column count to match. A test should use a second recipe entry shorter than the first and assert null for its extra columns, plus the normal cell data for steps within range.